Tests that check the "network unavailable" error state each save `app.base.url` by hand. Each one points it at an unreachable local port and restores it in a finally block. The copies drift apart and are easy to get wrong. The tests should share one reliable way to run a block with the network down, so each stays short and always restores the real URL.

In TopicPagesTest, the offline check reads `app.base.url` and sets it to a local address on port 9. It then opens the "st1" topic and waits for "当前网络不可用，点击重试" to show. A finally block puts the old value back. YCHomeTest has the same save, override and restore sequence around opening the home screen. I want a single `offline(...)` helper that takes a block and does the swap and restore itself. Putting it in AppTestBase seems the likely place, since both tests extend it. A JUnit rule is another option, but it would apply to the whole test, and these tests only need part of a test to run offline.

A lambda cannot reassign local variables. For the topic test this is not a problem, because everything happens inside the block. YCHomeTest has to click retry after the network comes back, so it needs the activity outside the block. It can pass the activity out through a one-element array and look up the state view again afterwards. The helper has to restore the URL even when `await` throws. It also has to pass on exceptions from `get()`, so it should probably accept a block that can throw.